On the profile screen, the routes carousel does not come back to the route the user was looking at. After the view is rebuilt, for example when returning from another screen, it jumps to whatever position the upcoming rides carousel was on, or to an index that does not fit the route list at all. Each carousel should come back to its own last position. Separately, a few gear-section view references stay alive after the view is destroyed and should be released like the others.

When the view is torn down, the fragment copies the current index of the upcoming rides, photos and groups sliders into Int fields that outlive the view, and the hydrate methods restore from them. The routes slider has no such field. Its hydrate method sets routesSliderView.currentItem from ridesPositionSaved, so it picks up the rides carousel's index. That is a copy-paste slip. The fix is to add a routesPositionSaved field next to the others, capture routesSliderView?.currentItem ?: 0 where the other indexes are captured, and read that field when routes are shown. I thought about sharing one saved index, but the carousels are independent and hold different item counts, so separate fields are correct. If the routes list shrank in the meantime, the saved index could be out of range. I assume the slider clamps or ignores that, but it probably deserves a look. When there are no routes the slider is GONE and the saved value does not matter.

While in the destroy-view cleanup I see that gearEmptyLayout, gearEmptyTextView and gearEmptyButton are never nulled, unlike the other gear views. I'll clear them so the fragment doesn't hold the old view tree. A test should scroll rides and routes to different indexes, recreate the view, and check that each slider restores its own index.